When a dark theme is written to a Parcel and read back, it comes back as a plain GradientColorTheme instead of the dark theme. Its dark-specific behaviour, such as the night popup menu background, is then lost. A dark theme should survive parcelling as a dark theme and compare equal to the original.

DarkTheme extends GradientColorTheme and overrides methods such as prepare and getPopupMenuBackground. It declares no CREATOR of its own. When writeParcelable records the class and readParcelable looks up CREATOR, the lookup probably resolves to the inherited static field on GradientColorTheme. That creator builds a GradientColorTheme, so the subclass identity is lost on the way back. The fix is for DarkTheme to carry its own static CREATOR. It constructs a DarkTheme through a protected Parcel constructor that simply delegates to super(in), so the parent's read order stays the single source of truth.

Adding that constructor removes the implicit default one, so I also add an explicit no-arg constructor. Whether existing code creates a DarkTheme that way still needs a look, but keeping the constructor is cheap. A test should take the preset dark theme, copy it with copyWithType, and round-trip it through a Parcel. It should assert that the result is a DarkTheme and equals the original, which checks the fields as well as the type.